Nothing in the tests checks what the inverse-square smoothing dialog does when a polygon is drawn on the project. The intended behaviour is that only stations inside the polygon are smoothed, while every station, inside or outside, contributes as a neighbour, and stations outside keep their values. That needs a regression test so the polygon restriction cannot quietly break.

The dialog tests already cover the spatial smoother with an outlier, but not the inverse-square smoother combined with a polygon. No production code needs to change for this. I only want to pin down the existing contract. In the test, I set the shot at Easting 2000 to an elevation of 100 through a SQL update. Then I call `reloadTables` so the in-memory tables match. The other stations are probably still at 0. I set the project polygon to a rectangle from 0 to 1500 in x and 0 to 1000 in y, so the shot at 2000 falls outside. I build the dialog with an overridden `setVisible` so nothing is shown during the test. I check that `columnList` defaults to "Elevation", and then click `smoothButton`.

The assertions should cover both sides of the rule. The inside shot, which is first when ordered by Easting, must end up strictly between 0 and 100. That proves it was pulled towards the outside neighbour and not simply copied from it. The outside shot must still be exactly 100. The first receiver's elevation must become positive, which shows receivers are smoothed against shots too. I use strict bounds, not exact values, so the test does not depend on the weighting details.